In dvd2's Pronto-code conversion, the variable holding the computed carrier frequency in Hz is called `divide`. That name says nothing about what the value is, which makes the timing math hard to follow. The variable should be named for what it holds. The behaviour must not change.

In dvd2, the conversion turns the carrier word into Hz as (int)(1000000 / (freq * 0.241246)) and stores it in `divide`. That value does two jobs. It is the divisor for `each`, the whole-microsecond length of one cycle, and it is the first argument to the IR constructor. A reader who sees `divide` passed as the IR frequency has to reverse-engineer its meaning, even though the comment above it already calls it the carrier in Hz.

I'll rename it to `carrierFrequency`. The same rename is going into ray5, and the sibling classes are standardising their per-cycle value as `period`. I'll leave `each` alone here because only the frequency name is misleading. This is purely a rename, so the edge cases stay as they are: a carrier word of 0 still clamps to Integer.MAX_VALUE, which makes `each` 0 and every duration 0. There is nothing new to test. An existing conversion check, such as 006D giving an IR frequency of 38028 with 26 µs per cycle, should still pass unchanged.